Our hand-written binding classes, FoodDailyShareViewBinding among them, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. That keeps them apart from code and utilities typed against ViewBinding. They should all implement the standard interface so they can be used anywhere a ViewBinding is expected.

FoodDailyShareViewBinding binds the food daily share layout and is also nested inside the activity's binding for its daily share view. Right now it implements unnamed.ViewBinding2. Any helper, base class or generic that is typed against androidx.viewbinding.ViewBinding will not accept it. Several sibling bindings already use androidx.viewbinding.ViewBindings for view lookup, so the AndroidX artifact is probably already on the classpath. I could add a bridge or adapter on ViewBinding2, but that keeps two parallel interfaces alive. Implementing ViewBinding directly is simpler.

The change is only the import and the implements clause. The root accessor this class exposes, probably getRoot returning rootView, should already satisfy ViewBinding's single method, though I still need to confirm its signature. The same switch has to be made in every other ViewBinding2 implementer: the Dalvavia, Aiteacher, OCR, scan, health title bar and pay bindings, and more. Once none are left, I should check whether ViewBinding2 has any remaining users. A useful test is that the class compiles and can be assigned to a ViewBinding, and that getRoot returns the inflated root.